When the web page reports that a player card has loaded, the app only learns that the card exists, not where it sits or how big it is. It cannot show an overlay matching the card's position, size and rounded corners. That overlay should appear on load and disappear when the card closes.

Right now `CincoEvent.PlayerCardLoaded` is a plain object. The engine emits it for the loadedPlayerCard callback and ignores the message content, so nothing downstream gets the card's geometry. I'm turning it into a data class that carries a `PlayerCardDimensions` parsed from the callback JSON. That means the engine parses the content through the JSON converter and emits only when parsing succeeds. `WebBrowserView` then maps the event to `BrowserIntent.LoadedPlayerCard(dimensions)` rather than matching a singleton. `PlayerCardClosed` stays an object because closing needs no payload.

A loaded card also triggers an ExitBrowser. The view-state factory should keep the `ArticlePlayerCard` state in that case, or the overlay would be dropped right away. The test should pin three things. Incomplete JSON such as only an x leaves the overlay hidden. Full x, y, width, height and borderRadius data shows it. closedPlayerCard hides it again.